In Run2, the play button is almost invisible whenever a word card is shown: on opening the screen and after moving to another word. It should be fully visible whenever the meaning is hidden, so users can see and tap it to hear the word again.

Each place in Run2 that resets a card hides `meaningHolder` and calls `autoPlaybtn.setAlpha(1)`. That covers the opening path, the path that saves `currentAnimal` and refreshes the text, and the path that also sets a new image resource. `autoPlaybtn` is probably an image view. If so, the int overload sets image alpha on a 0–255 scale, unlike the float view alpha used on `meaningHolder`. A value of 1 therefore leaves the button at about 1/255 opacity. The caller meant "fully opaque" in the float sense.

I'll pass 255 in all three places. I won't switch to the float `setAlpha(1f)` because the show-meaning action, which swaps the two alphas, probably fades the button through the same image-alpha channel. A view-level reset would leave that channel at 0. Run1 has the same three calls and needs the same fix. A test should check that `getImageAlpha()` on the button is 255 when the screen opens, 0 after tapping show-meaning, and 255 again after Next, while `meaningHolder` alpha returns to 0.